Several screens call their bound RecyclerView field `rcyv`. The abbreviation is hard to read and hard to search for. The field should get a clear, descriptive name, used the same way in every activity that binds the list at R.id.ikca, so the code is easier to follow and maintain.

In CountryListActivity_ViewBinding, the constructor assigns `target.rcyv` through Utils.findRequiredViewAsType against R.id.ikca with the message "field 'rcyv'", and unbind() nulls it. This binder writes directly to the activity's field, so the name must match exactly. A rename here only works if CountryListActivity's @BindView field is renamed to `recyclerView` as well, and every use of `rcyv` in that class is updated. The same holds in MediaListActivity, MovieDownloadListActivity, the two CountrySearch activities, SongSearchActivity, TvPlayerActivity and DownloadMoviesActivity. Each of those needs its binder and its activity changed together, or it will not compile.

I'm renaming to `recyclerView` everywhere instead of choosing names per screen, so the convention stays uniform. The view id and the RecyclerView type stay the same. The error string should change to "field 'recyclerView'" so that failure messages name the real field. A compile plus opening each screen and checking that the list binds is enough verification.